The RMAN channel configuration dialog's validation method writes user input into `rmanChannelSubConf` while it is still checking it. If a later check fails, the method returns false, but the channel number and any string values stored before the failure remain in the conf. The caller then sees a failed validation alongside a half-updated configuration. A failed validation should leave the conf exactly as it was. A successful one should store the same values it stores today, so that a rejected dialog never changes the stored channel settings.

The validation method checks the dialog fields in order. Inside an early block it sets the channel number on `rmanChannelSubConf` straight after that block's checks pass. It then looks at which radio button is selected. For each one (format string, parent path, max piece size, read limit, write limit) it reads the text field, returns false with a message if the field is empty, and otherwise calls `setStrValue`. The read-limit branch also calls `setStrValue2`. Because these setters run as each check passes, an early write is never rolled back when a later step fails. For example, if the format field is empty, the channel number set a moment earlier has already overwritten the conf's previous one. The method's doc comment openly admits this.

The fix I want is to collect everything into locals first and touch the conf only once every check has passed. I'll declare `strValue` and `strValue2` as null next to `type`. Each branch assigns to them instead of calling the setters. After the radio chain, I'll set the channel number and call `setStrValue` and `setStrValue2` only when the matching local is non-null. Another option is to snapshot the conf and restore it on failure. That adds state handling for no gain, because the checks never depend on the conf's current values, so deferring the writes is simpler.

The null guards keep existing behaviour for branches that don't produce a string. ENABLE and DISABLE leave both locals null, so the stored values stay as they were, just as they do now. WRITE_LIMIT after READ_LIMIT keeps the old `strValue2` for the same reason. The READ_LIMIT write speed is optional and can be an empty string. An empty string is not null, so it still gets stored as `strValue2`, as it does today. I am not changing the never-cleared behaviour, and the doc comment should go on describing it accurately.

Moving the channel number setter out of its enclosing block means it runs on every successful path, not only when that block is entered. I need to check that block's condition to confirm the move is fine. If the block guards something meaningful, for example the channel number field being applicable at all, the setter should carry the same condition.

The conf's type is handled after the radio chain, and when no radio is selected the conf keeps its existing type. I should look at whatever follows to see whether any other check there can still return false after my new writes. If one can, those writes need to move below it so that "nothing stored on false" really holds. The doc comment must be updated to state the new guarantee.

Tests should cover two cases. First, when a check fails, such as an empty format, parent path, max piece size, read speed or write speed field, the conf's channel number and string values are unchanged. Second, when a check passes, each branch stores the expected values, including an empty `strValue2` for READ_LIMIT, and ENABLE or DISABLE leaves any previous string values as they were.